The account lookup in AcctPuchAmtQueryExecutor reads more than it needs. It pulls the account number from bd_accountview only as a fallback for a missing long number, and it wraps the leaf flag in a null guard. It should read just id, longnumber and isleaf, and use them directly, so the lookup is simpler and cheaper.

Today the accounts helper selects id, number, longnumber and isleaf. The loop uses number only when longnumber is null, and counts an account as a leaf only when Boolean.TRUE equals isleaf. After that, each id maps to its long number, latestId keeps the largest id for each long number, and leaf ids go into the leaves set. I want to drop number from the select string and take longnumber as it comes. I also want to test r.getBoolean("isleaf") directly. Everything downstream stays the same: longNumbers, latestId.merge with Math::max, and the leaves set.

The risk lies in the nulls those guards used to absorb. If isleaf can come back null, unboxing it in the if throws. If longnumber can be null, a null key goes into longNumbers and latestId, and accounts lacking one can merge together under it. Before I rely on this, I need to confirm that both columns are always filled for bd_accountview rows under these filters. A test should check two things for ordinary rows: the leaf set is correct, and the largest id wins when ids share a long number.